The stream tab's join-by-invite-code flow has no automated check. A user opens the add menu, chooses to join a stream, types a code into the dialog and confirms. The app should then ask the server to join with that code and open the joined stream's page for the id the server returns. Nothing catches it today if this path breaks, whether the request is wrong, the navigation is missing or the wrong stream id is passed. A regression test for the whole journey is wanted.

The existing tests in StreamActivityTest already drive the stream tab through MainActivity. One of them clicks action_new_stream and checks that NewStreamActivity starts. There is also a local StreamApiServer that records each change request as a string and replays a canned response. The join path presumably works like this: add_btn opens a menu with action_join_stream, which shows a MaterialDialog with a custom view holding code_edit. The positive button probably sends a POST to /streams/invitecode and then starts StreamActivity with a stream_id extra. I still need to confirm these ids and that the dialog really is a MaterialDialog. The test will depend on both.

I want to stay at the same level as the neighbouring tests, so the test clicks through real views rather than calling fragment methods. ShadowDialog.getLatestDialog gives me the dialog. I cast it to MaterialDialog so I can reach getCustomView and getActionButton(DialogAction.POSITIVE). That needs new imports for EditText, ShadowDialog and the materialdialogs classes.

The server replies with code 0 and data holding id 63 and name Picnic. The test should pin three things. The recorded request must be exactly "POST /streams/invitecode code=K7Q2". The next started activity must be StreamActivity. Its stream_id long extra must be 63, not the default 0, which proves the id comes from the response. The network call is asynchronous, so I wait with idleUntil and capture the intent inside the lambda through a one-element array. The server is stopped in a finally block so a failed assertion doesn't leak it. No production code needs to change unless the test shows the flow is broken.